When a module Wi-Fi firmware upgrade is started, the TFTP server thread opens its UDP port and then waits indefinitely for the module's first packet. If the module never connects, the thread hangs forever and the port stays bound, so later upgrade attempts can fail. If the port cannot be opened at all, the caller is still told the upgrade started and never hears that it failed. Failures to open the port should be reported right away. The wait should be bounded, and the socket should always be released.

Right now startUpdate spawns a thread that first notifies 4092 ("upgrade started"). After that it creates the DatagramSocket on TFTP_SERVER_PORT and calls receive() with no timeout. A bind failure inside that thread only gets logged, and the listener has already been told the upgrade began. If the module never sends a packet, receive() blocks forever. If anything in the try throws, the close() at the end of the try is skipped, so the socket leaks and the port stays bound.

I'll create the socket on the caller's thread before starting the worker. If the constructor throws SocketException, I log it, call the listener with 4094 and the failure message under MAP_KEY, and return without starting anything. The socket goes into a final local so the Runnable can capture it. Inside the thread I set the receive timeout to UPGRADE_FIRMWARE_TIMEOUT before the first receive(). A timeout then raises an exception that the existing catch handles, instead of hanging. I'll update the comment that says "no timeout". I'll also add a finally that closes the socket. The explicit close in the try becomes redundant, but calling close() twice on a DatagramSocket is harmless.

It still needs checking whether reusing UPGRADE_FIRMWARE_TIMEOUT here is reasonable in magnitude. The timeout path itself only logs and doesn't notify the listener, which is worth a look.

Tests should cover three things. First, an occupied port yields 4094 and no 4092. Second, with no client, the thread ends after the timeout and the port can be rebound. Third, after a normal or failed transfer, the port is free again.